The buy procedures are full of redundant `(int)` casts on values that are already int literals, such as experience levels and item stack counts. The casts add noise and make the many near-identical procedures harder to read and review. Remove them without changing any in-game behaviour.

In this procedure the purchase awards experience with `giveExperienceLevels((int) 2)` and builds the TNT obsidian destructor stack with `setCount((int) 1)`. Both arguments are int literals already, so the casts do nothing. Removing them leaves the same values and the same calls, so the player still gets 2 levels and one block through `ItemHandlerHelper.giveItemToPlayer`. The same pattern runs through the sibling BuyProcedure classes, so I'm cleaning them together for consistency. In some of them, such as 95 and 96, that includes the bare `(int) 200`-style literal passed to `clearOrCountMatchingItems`.

I'm leaving the parenthesised form, `(int) (500)` here, untouched for now. It is harmless but may come from a templated expression, and I'd rather keep this pass to the plain literal casts. This is a compile-only change, so no new test is needed. A quick check that each purchase still deducts coins and grants the same levels and item counts is enough.